The contact picker returns its result with a bare -1 as the result code, and a comment is needed to explain that -1 means "OK". Readers should be able to see the intent directly without cross-checking Android constants. The behaviour must stay exactly the same.

In ContactNumbersAdapter.returnUri, I build an Intent with the picked URI under the "uri" extra, call contactActivity.setResult(-1, intent) and finish the activity. The Javadoc has to explain that -1 is Activity.RESULT_OK. That works, but the meaning depends on a comment staying in sync with a magic number. The fix is to pass Activity.RESULT_OK itself, import android.app.Activity, and drop the explanatory sentence from the Javadoc. I keep the part about ContactInputPanel.applyPickedUri reading "uri", because that is still useful. RESULT_OK is -1, so callers checking the result code see no difference.

The same cleanup applies in SipContactsSync, where openFileOutput gets a literal 0 that is really Context.MODE_PRIVATE. This is pure readability work, so there is nothing new to test beyond confirming the picker still hands its URI back as accepted.